Toast calls in the GIF save dialog pass a bare literal 1 as the duration to CustomToast.showToast. So do the other dialogs and activities. A reader cannot tell what that number means without looking up Android's constants. We want every such call to state its intended duration by name, so the long-toast intent is obvious and stays consistent across the app. What users see should not change.

In GifDialog the save path copies the cached GIF to the target folder with Tools.saveStreamFile. It then shows "成功保存至相册" on success. It shows "图像保存失败" when an UnsupportedOperationException or IOException is thrown, or when the outer condition fails. All four CustomToast.showToast calls pass 1 as the duration. In Android, Toast.LENGTH_LONG is 1, so these calls already mean "long". The magic number just hides that. I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast.

Because the constant's value equals the literal, behaviour doesn't change. This holds provided CustomToast forwards the duration to Toast or treats it the same way, which I should still confirm. I'm choosing the platform constant rather than defining a constant in CustomToast. That keeps the change small and uses a name Android developers already recognise. ImageDialog, PostThreadActivity and MainActivityOld get the same edit so the codebase reads consistently. No new test is really needed. At most, a check could confirm that each toast still shows with the long duration.